The container input stream sets the archive's "disable checksums" bits with a bare hex literal. Readers can't tell what it means, and it could drift from the archive format's own definition. It should use the named constant instead. Two trivial temporaries that are only returned should also go.

In Container.InputStream's constructor, when the caller passes DISABLE_ALL_CHECKSUMS, the code ORs 0xf into pafflags before handing them to the PlainArchiveFormat stream. That value only matches because someone knows the archive format's bit layout. I want to write PlainArchiveFormat.InputStream.DISABLE_ALL_CHECKSUMS there instead. This is probably the same 0xf, so behaviour shouldn't change, but I still need to confirm its value. Package does the same thing with 0xf, so I'll make the identical swap there and keep the two in step. ContainerTask's magic flag numbers (3, 1, 2) also become named constants.

While I'm here, getArchiveSize and startNextPackage each assign to a local and immediately return it. Returning the expression directly is equivalent. A test should pin down that checksum validation is still skipped with the flag set, and that getArchiveSize still equals 96 + data size + entries × 96.